The shared dialog helpers in FamilyDialogUtils, and the confirm helper in DialogUtil, are all called by one-letter names (mostly `a`, one `b`). A call site gives no hint whether it opens a plain message, an OK/cancel question, or a text input. Each helper should have a name that says what dialog it shows, and every caller, including the password flow, should use it. No dialog should change its behaviour.

Today this presenter shows three dialogs through single-letter helpers:
- the password-rule notice, via `FamilyDialogUtils.a(activity, null, …, (ConfirmListener) null)`;
- the "user exists" prompt, via `DialogUtil.a`;
- the password-changed message, via `FamilyDialogUtils.a` with a ConfirmListener.

FamilyDialogUtils has several four-argument `a` overloads. One takes a Context and a ConfirmListener, and another takes an Activity and a ConfirmAndCancelListener. So which dialog a call opens depends on argument types. That is why the null listener needs an explicit cast to choose the one-button confirm dialog. Descriptive names per dialog kind remove that reliance on overload resolution. Adding a comment at each call would only document the confusion, not fix it.

I'm renaming in place rather than adding aliases, so each helper has only one name. Here, all three calls become `showConfirmDialog`, with the same arguments. The DialogUtil helper must be renamed in its own class as well; I still need to check its other callers. Every other FamilyDialogUtils caller has to move too, such as the scene, mesh and OTA screens. Some move to the confirm-and-cancel, question or input variants, so each must be matched by its listener and argument list, not just its arity. The compiler will catch any caller I miss. A test should check that each screen still opens the same dialog, with the same title, message, buttons and callback as before.